Several identifiers in MainHomeFragment are hard to read or do not follow Java naming conventions. There is a local called JsonData with a capital letter, callback parameters named i that actually carry a geocode result code or an adapter position, a caught exception named eroe, and a layout manager called staggeredGridLayoutManager1 although no second one exists. Each of these should get a clear, conventional name so that the geocode callback and item click handlers are easier to follow. The neighbouring fragments are being tidied the same way. Behaviour must not change.

The fragment works, but its names get in the way of reading it. The geocode listener's onGeocodeSearched receives an int called i and compares it against AMapException.CODE_AMAP_SUCCESS. Anyone scanning the condition has to work out that i is a status code and not a loop index. onRegeocodeSearched has the same unnamed int. The item click handlers onItemClick and onItemChildClick also take an int i, which onItemClick passes to baseQuickAdapter.getItem, so it is plainly the adapter position. Calling it i hides that.

The other names are small irritations. JsonData is a local String holding the contents of province.json, and its capital letter makes it look like a type. The AMapException in the catch block is named eroe, which is unclear. staggeredGridLayoutManager1 has a numeric suffix that suggests a sibling, but the setup creates only this one StaggeredGridLayoutManager before handing it to rvRroperty.

The plan is a rename only. The geocode callback ints become resultCode. The click handler ints become position, since that matches what getItem expects. JsonData becomes jsonData, eroe becomes e, and the layout manager drops its suffix. I considered renaming rvRroperty too, but it is probably a view-bound field tied to a layout id, so renaming it is a wider change than this cleanup needs. I leave it alone. I am also not restructuring the geocode listener or the guard that returns early when the result list is null or empty. That logic reads fine once the code has a name.

Edge cases come down to shadowing and scope. In the geocode callback, resultCode is a new name inside an anonymous class, so I should check that nothing in the enclosing method already uses that name, or the parameter will silently shadow it. It is only a parameter, so any clash would not show up at compile time. In onItemClick I need to check whether position hides a field of the same name, since that would be silent. The lambda-free anonymous listener keeps its other captures unchanged. Renaming eroe to e in the catch only needs e to be unused in that scope. Parameter names of overridden interface methods are not part of the signature, so renaming them cannot break BaseQuickAdapter or GeocodeSearch contracts.

Every use of each renamed identifier must move with it: parseData(jsonData), the resultCode comparison, e.printStackTrace(), getItem(position), and setLayoutManager on the renamed manager. In the same pass, MainPersonalCenterFragment gets its own renames, pageNumTwo to dynamicsPageNum and loadMicData to loadDynamicsData, along with its comments. It also drops a Context cast and its import, and MainCenterFragment's doc comment is shortened. Those are separate files, and each needs its own compile check.

There is no behaviour to test, so the goal is simply that nothing shifts. The project should build. Tapping a recommended item should still open the same entry through jumpCoid. A city selection that geocodes successfully should still update the feed and dismiss the popup, and a failed or empty geocode should still leave it untouched.